The applicant's application list (the edit/progress screen) does not show when each application was submitted. Each row should show "申请时间：" followed by the submission timestamp, so applicants can tell their applications apart and check the newest-first ordering themselves. The list's test should also stop depending on fixed row indices.

Today the test checks that the adapter holds a page of five items. It expects application "102" at position 0, showing "用户取消" with a "删除" action, and application "101" at position 1, showing the applicant name with ID number, the machine type "条播机", the subsidy amount and a "取消申请" action. No row has a submission time checked, and probably none is rendered, so the tv_time view in the item layout needs to be bound in the adapter from the application's apply-time field, formatted as "申请时间：" plus the timestamp. The server fixture probably needs to supply that value too.

Adding a time also invites reordering or extra fixture rows, so I would rather not pin hard-coded indices. Instead I look up both positions through position(), require that the cancelled row sits directly before the waiting one, and assert every field on whichever index each lands at. The test should also check the exact text "申请时间：2026-11-10 10:12:00" on the waiting row.